The master-password store exposes its value through an accessor named as if it returned a secret key. It actually returns the user's master password, read from the "password" preference. That name misleads anyone reading the unlock checks, the decryption calls or the backup code. The accessor should be named for what it returns, with no change in behaviour.

In this handler, both the lock screen's editor action and the password prompt compare the typed text against `KeystoreRepository.getSecretKey()`. On a match, the first calls `finishWithUnlock()` and the second calls the dialog callback's `onSuccess()`. That accessor simply returns `prefs.getString("password", null)`, which is the master password itself and not a derived key. Yet the same name is used where it is passed to `decryptSecret` and `decryptUsername`, so readers may assume some key derivation happens there. I'm renaming the accessor to `getPassword()` rather than adding an alias beside it, so only one name remains.

Behaviour must not move. The return value is still nullable, and `String.valueOf(...).equals(null)` still fails when no password is set. `hasPassword()` in the repository needs the new name too. So does every other caller I know of: the test driver, the account title, the subtitles, `TotpGenerator`, the settings presenter, and the backup import, export and re-encrypt coroutines that go through `backupStore`. Other callers probably exist, and a project-wide search should confirm none remain. Tests should pin down that unlock succeeds only with the stored password and that `storedPassword()` still reflects what `passwordSet` writes.